The push permission worker is visible only inside its own module, so other modules cannot construct or register it. The state it depends on (whether the permission dialog has been shown, and when permission was last requested) needs to be reachable from a shared place. Push key registration should also go through the app's common push-settings reporting path, so that every caller reports push state the same way.

Right now PushPermissionWorker is declared internal. Its flag-observing and "set" use cases resolve without imports, so they probably sit beside it in the same module. It hands the push categories and the two permission booleans straight to a RegisterPushKeyUseCase invocation. I want the worker public so a composition root elsewhere can build it. I'll take ObservePushPermissionDialogFlagUseCase, SetAlreadyShownPushPermissionDialogRequestUseCase and SetLastPushPermissionRequestedTimeMillisUseCase from the push package, where each one reads or edits a single datastore key through SdkDatabaseHolder.

For registration, I'll depend on app.push.PushSettingsCollector and call collectPushSettings, not a module-local use case. That keeps one reporting path instead of two that could drift apart. collectPushSettings takes a fourth argument. This worker has nothing to add there, so I pass null. I still need to check what that parameter means and that null is a valid value for it. I'm keeping the constructor parameter name registerPushKeyUseCase to limit churn, although it no longer matches its type.

Whatever wires this worker together has to supply a PushSettingsCollector now and import the moved use cases. Any old RegisterPushKeyUseCase binding for this worker probably needs a look. A test should check that collectPushSettings gets the same categories and the granted and enabled flags the worker computes, with null as the fourth argument.